When a user opens the camera from the ID-card recognition screen (either card side) and then backs out without taking a picture, an empty image entry is left behind in the media store. These orphaned blank entries clutter the gallery. Cancelled captures should leave no trace.

In onActivityResult, the branches for request codes 1 and 2 only act when the result indicates success. They then read the captured image and start a PicturesAsyncTask upload. When the camera is cancelled, nothing happens. Probably the content row that `uri` points to was inserted before the camera launched, so a cancel leaves it empty. I'll add an else branch to both cases. It runs when `!isPhoto` (a camera capture, not a gallery pick) and `uri != null`, and it deletes that row through getContentResolver(). Gallery picks must never trigger a delete, because their uri belongs to an existing user image. That is the reason for the isPhoto guard.

The same pattern needs applying across the other capture screens. In the fragments that crop, isCropPicture must also be checked, so that a cancelled crop doesn't remove a real photo. A test should check three things. Cancelling the camera on each side leaves no new media row. Cancelling a gallery pick deletes nothing. A successful capture still uploads.